Preference switches in the camera settings screens, and other analytics call sites, still take their logging identifiers from app.camera.settings.CameraButtonId. Analytics event IDs are meant to come from one shared event-ID type in the camera interfaces package, so that every caller logs against the same set of IDs. The switch binder for external video storage, intelligent shot suggestions, HEVC priority and watermark should keep binding the same named IDs by index, but take them from that shared type.

Right now SwitchPreferenceBinder picks a constant from CameraButtonId based on this.index and stores it in preference.buttonId. Index 0 gets SETTING_SAVE_VIDEOS_TO_EXTERNAL_STORAGE_SWITCH, 1 gets SETTING_INTELLIGENT_SHOT_SUGGESTIONS_SWITCH, 2 gets SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH, and every other index falls through to SETTING_WATERMARK_SCREEN_SWITCH. Nothing is broken in how the IDs are chosen. The trouble is that the identifier type sits in app.camera.settings and not in the shared com.sec.android.app.camera.interfaces.SaLogEventId, which the rest of the logging path is moving to.

I am doing a straight type swap with the constant names unchanged, not a mapping layer between the two enums. A bridge would keep two sources of truth alive, and the same migration is running in CameraPreferenceFragment's settingIds table, BurstCaptureController, FrameGuideMenuPresenter, SaveToExternalStorageActivity and the Kotlin DispatchTask. The switch logic, the default branch and the unused INITIAL_VALUE locals stay exactly as they are. Only the import, the class doc comment and the four constant references change.

For this to compile, the declared type of SwitchListPreference.buttonId has to accept SaLogEventId, and SaLogEventId needs all four constant names. I still need to check both. The migration only stays consistent if every consumer moves together, so the type checks in SaLogUtil.sendEvent/sendDetail, DispatchTask's cast, and any other CameraButtonId users need a look. A test should set each index 0 to 3, plus an out-of-range index, and assert that preference.buttonId equals the expected SaLogEventId constant. The out-of-range case should confirm that the default still picks the watermark ID.